The SOAP serializer classes look up the Java types they register serializers for through a lazily cached static field and a string-based Class.forName helper. For arrays that means JVM binary names such as "[Lcom.velvedex.sla.beans.AutoPopulationBean;". This is noisy and brittle: a typo or a renamed class is only caught at runtime. The serializers should refer to these types directly, so the compiler checks them and the boilerplate goes away.

In this response-struct serializer, initialize asks the registry for the SOAP-encoding serializer of the AutoPopulationBean array type under ARRAY_OF_AUTO_POPULATION_BEAN_TYPE_QNAME. The Class argument comes from a ternary. It reads the static autoPopulationBeanArrayClass field. If the field is null, it calls loadClass with the JVM array name, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of that is needed, because a class literal, AutoPopulationBean[].class, resolves the same Class object. It is checked at compile time, and the JVM handles resolution and caching itself. With the literal in place, the static field and loadClass have no remaining users in this class and can go.

The same pattern runs through the sibling serializers: String, String[] and RADSoapException lookups, and one variant with a helper named classForName. Each should get the matching literal in the same pass. A few fault serializers use the simple name RADSoapException.class, so they probably need an import or must already have one; that still needs checking. A test should initialize the serializer against a registry and confirm that getSerializer receives exactly AutoPopulationBean[].class with the unchanged namespace and QName. Round-tripping a response struct should behave as before.